The inventory code still calls meme ids and guids "weapon" ids and guids. Local variables, parameters, a method name and an InventoryItem field use "weapon" even though the column is COLUMN_NAME_MEME_ID and the items are memes. This misleads anyone reading the migration and data-access code. The naming should match the meme domain throughout, and behaviour must stay exactly the same.

In the database helper's migration loop, I read COLUMN_NAME_MEME_ID into a local called rowWeaponId. I then pass it to InventoryService.generateGuid together with the derived quality to build the guid. The value is a meme id, so I am renaming the local to rowMemeId. It is a pure rename: the column read, the guid derivation and the other values written for migrated rows (not on sale, not stattrak, NULL price) stay as they are. Nothing else in this method needs to change.

The same leftover naming shows up elsewhere, and I am fixing it together. InventoryDao's insertInventory and addToInventory take a weaponGuid parameter, and removeFromInventoryByWeaponGuid becomes removeFromInventoryByGuid. The DAO's cursor loop fills InventoryItem.weaponId, and I drop that field for memeId. I also have to check that memeId actually exists on InventoryItem, since I am only removing weaponId. Callers of the renamed DAO method, such as SavedStateJobTest, have to follow. GameDraw and FilterValuesCalculator get local-only renames. No test needs to change behaviour: the existing DAO test should keep passing with the new method name. A migration test, if there is one, should still produce guids equal to generateGuid(memeId, quality).